The home message list crashes in a few common situations. If the server returns a body that is not valid JSON, for example an HTML error page, parsing the latest-messages or delete/archive response throws and the app goes down. Typing in search, or applying a tag filter, crashes whenever a row has no room subject, user name or message content. A search with a stray leading or trailing space finds nothing. When there is no connection, the loading indicator stays up behind the alert. The screen should cope with all of these and stay usable.

Today both response handlers in HomeFragment, parseDeleteArchiveResponseData and the one that clears isApiCalled, pass a non-empty response straight to Gson().fromJson with LatestResponseModel. A non-empty body that is not valid JSON makes Gson throw JsonSyntaxException, and nothing catches it. The empty check only guards against null or empty bodies, so a proxy error page or a truncated payload brings the fragment down. Both handlers already hide progress before parsing, and the second also resets isApiCalled first, so if I bail out on a parse failure the spinner is gone and the next request can still go out.

My fix is to wrap each fromJson call so a JsonSyntaxException returns from the handler. I prefer this to checking whether the string looks like JSON, because Gson decides what it can parse. I also prefer it to catching every exception, which would hide real bugs in the code after parsing. Returning silently matches what these handlers already do when the body is empty. The same pattern is going into ModeratorHomeFragment, ScholarsListFragment, ProfileFragment, SettingsFragment and ArchiveListFragment, so the handling stays the same everywhere. The import for JsonSyntaxException has to be added here.

The search crash comes from searchQueryStringChange, which does roomInfo?.subject!! and the same for userInfo?.name and messageInfo?.content. The safe call is undone by the !!, so any row missing one of those fields throws. The current doc comment even says every row needs all three. The tag filter loop over AppConfig.instance.selectedFilter has the identical pattern. I'll make each field use safe calls all the way through and compare the result with == true. A null field then simply doesn't match, and the other two fields still get a chance. That is the form ModeratorHomeFragment already uses for its search. The doc comment needs rewriting so it no longer claims the !! throws. A row where all three fields are null can't match a query at all, which seems right.

For whitespace, I'll trim the query before lowercasing it in the search predicate, as is also being done in ModeratorHomeFragment and PublicQnaFragment. The surrounding check still tests query.isNotEmpty() on the untrimmed string. A query of only spaces becomes an empty needle, and that matches every row with any non-null field. That is worth a look, though it doesn't crash. I'm leaving the filter tags untrimmed, since they come from configured filters rather than typed input.

The offline branch shows "Internet connection not available." without hiding progress, so the spinner outlives the alert. Calling hideProgress() before the dialog fixes that. ScholarsListFragment and ArchiveListFragment get the same treatment.

Tests should feed both parse handlers a non-JSON string and confirm nothing throws and the progress is hidden. They should also run search and tag filtering over rows with null subject, name or content and confirm that matching rows on other fields still appear. A padded query like " abc " should find the same rows as "abc". The offline path should leave no progress indicator visible.